The turtle soup item's constructor wraps `new Item.Properties()` and `new Food.Builder()` in redundant parentheses before chaining calls. The other food item classes are being tidied to drop this wrapping. This one should match them, so the style is consistent and easier to read.

In `ItemCustom()`, the properties expression passed to `super` starts as `(new Item.Properties()).func_200916_a(...)`. The food argument starts as `(new Food.Builder()).func_221456_a(6)`. Both outer parentheses are redundant. In Java, `new X().method()` already binds the way these parentheses force, so removing them changes nothing about evaluation. The item keeps tab `TalvaTroItemGroup.tab`, stack size 1, `Rarity.COMMON`, hunger 6, saturation 0.8f, the builder's final call, and registry name "turtle_soup". I am only removing the parentheses. I leave the arguments and call order alone and do not restructure the chain, so the line stays easy to compare with the others.

The same cleanup goes into CookedOstrichItem, RawTurtleItem and RawOstrichItem. There may be other items still using the parenthesized form, so I should search the project for them. No test is needed beyond confirming the build compiles and the soup still appears as before.